The activity test that checks the catalogue request carries the app's headers starts WallpapersActivity and never closes it. The running screen leaves its listener on the process-wide network monitor, and that leaks into later tests such as the NetworkMonitor one. Each test should end without leftovers.

Right now the test calls Robolectric.buildActivity(WallpapersActivity::class.java).setup() inline and drops the controller. The @After hook only resets the base URL override and the AdManagerHelper instance and stops the local server. So the activity is left started and resumed. Its network listener stays registered on the shared network monitor, and later tests in the same process see a callback they did not add. The fix is to keep the controller as a field, built once with the test instance. The test calls setup() on it, and the teardown runs pause(), stop(), destroy() on it before the other resets, so the activity's own lifecycle removes the listener. Clearing the monitor's listeners from outside would be the wrong fix: it skips the activity's real lifecycle.

The NetworkMonitor test also needs to be more robust. It should count only NetworkCallbackHandler instances, both when it checks for exactly one callback after adding its listener and when it checks that none are left after removing it, so other monitors' callbacks do not throw the counts off.